Our custom views (the avatar view, private web view, checkbox, audio memo card, and the app-info helper) mark nullability with project-local annotations whose names, like NonNull2 and Nullable3, are unclear. The avatar view does the same for its drawable resource annotation. Kotlin callers, the IDE and Android lint do not understand these, so nullability and resource-type checks are lost. A null can reach a parameter that must not be null, or a colour id can be passed where a drawable id belongs, without any warning. Please switch these signatures to the standard annotations those tools already recognise. Runtime behaviour must not change.

The avatar view marks its fields, constructors and setters with NonNull2 and Nullable3. It marks the drawable-resource setter with a DrawableRes that comes from the same local package as ColorCompat and ResourceIds16. The names carry intent for a human reader, but they mean nothing to the Kotlin compiler or to lint. For Kotlin callers, setAvatarImageUrl, setAvatarText, setAvatarImage and the constructors all show up as platform types. Nothing warns when a Kotlin caller passes null as the Context, and nothing tells a Kotlin caller that a null name or image key is accepted. With the local DrawableRes, lint also cannot flag a colour or string id passed to the drawable setter.

The fix is to use annotations the toolchain already understands. For nullability that means org.jetbrains.annotations.NotNull and Nullable. I choose these over the androidx nullness pair because the files already depend on the Kotlin runtime through Intrinsics, and because parameters like the one to QNPrivateWebView.loadUrl are guarded with Intrinsics.checkNotNullParameter. JetBrains annotations match that contract. For the resource id, androidx.annotation.DrawableRes is the one lint checks. The local ColorRes import in the avatar view could get the same treatment. I leave it as it is in this pass and note that it probably deserves a look later. Annotations change nothing at runtime, so every null check and control path stays exactly as it is.

Every usage has to move together, or the file mixes two vocabularies. In the avatar view that covers the Companion instance and its getAvatarPalette accessor, and the avatarPalette array. It also covers currentKey, circleBackground, frontImage, backImage and initialsView. Then come the three constructors, setAvatar, setAvatarImage, setAvatarImageUrl, setAvatarText and setAvatarTextAnimated. I keep each marking where it is today. Fields that were NonNull2 become NotNull, and those that were Nullable3, like currentKey, become Nullable. No nullability contract gets stricter or looser as part of this.

The same sweep has to reach the sibling classes, or callers see one view with real nullness and the next without. QNPrivateWebView has loadUrl, the onTitleChanged property and its getter and setter, and its anonymous WebChromeClient and WebViewClient overrides. QNCheckBox and AudioMemoCardStackItemView have their constructors. AppInfo2 has loadIcon2 and getVersionName, and it needs the JetBrains imports added outright. Other files probably use the local aliases too, and I need to search the project so none are left. Once nothing references NonNull2 or Nullable3 any more, whether those types can go away still needs a check.

There are a few edge cases. Primitive-array and int fields need care: avatarPalette is an int array, so NotNull on it is fine, but singleTextSize and multiTextSize are plain floats and take no annotation. The WebView callback overrides keep Nullable on view and title/url. Tightening them could break the contract with the framework, which may pass null. The delegating constructors that pass masks 6 and 4 rely on attrs being nullable, so the three-argument constructors must keep Nullable on AttributeSet.

As for tests, a compile check from a Kotlin call site should pin down the new contracts. Passing null to setAvatarImageUrl, setAvatar or setAvatarText must compile without a warning. Passing null as the Context to any of these constructors, or as the url to loadUrl, must be flagged. A lint run should report a non-drawable resource id passed to the avatar's drawable setter. Existing behavioural tests should pass unchanged, since the null-handling code paths are untouched.